The Transaction-to-ClaimInformation mapping no longer builds. ClaimInformation's constructor has renamed two parameters: `barcode` replaces `ticketBarcode`, and the combined offsets sum is now `additionalWithholdingInCents` instead of `totalOffsets`. The mapping needs updating so claim data still carries the barcode and summed withholding through.

The `claimInformation` extension on `Transaction` builds a `ClaimInformation` with named arguments. It passes `ticketBarcode` straight across. It also sets `totalOffsets` to the sum of the taxes, comptroller and child-support offset withholdings. `ClaimInformation` now names these parameters `barcode` and `additionalWithholdingInCents`, so the old names no longer match the constructor. The cheapest fix is to rename the arguments at this call site. The values stay the same: `this.ticketBarcode` and the same three-term sum. Adding aliases or a secondary constructor on `ClaimInformation` would only keep names that no longer mean anything. The new name also makes it clear that the sum is in cents.

Other places that construct or read `ClaimInformation` by the old names probably need the same rename, and I should search for them. A test should build a `Transaction` with distinct offset values. It should then assert that `barcode` equals the ticket barcode, that `additionalWithholdingInCents` equals the three offsets added together, and that the other fields map one-to-one.